The calendar widget's state accessors have misleading names that hide what they return. The tap handler on the time view reads a day number as the PendingIntent request code and checks a "show grid" flag to decide whether to open the system calendar. Its background alpha comes from a method called getYear. This makes the code hard to follow and easy to break. Each accessor should be named for the setting it actually holds, and every caller should use it under that name.

Today setClickAction takes the request code from getSelectedDay. Going by the interface documentation, that method actually returns the widget id. The decision to open the system calendar comes from isShowGrid, which the docs describe as whether a tap opens the system calendar. getBackgroundColor feeds getYear into Color.argb as the alpha, and that value is the opacity stored under the "transparency" key, defaulting to 255. So the behaviour is probably right, but every name is wrong, and the comments repeat the wrong story. They talk of distinct intents per day, and of what happens "without the grid". The cause is that the names in CalendarState no longer match what the methods return.

I am renaming throughout CalendarState and CalendarPreferences rather than adding correct aliases next to the old names. Aliases would leave the misleading names available, and the next caller would likely pick the wrong one again. The renames are getWidgetId, isStartCalendar and getOpacity. getYear becomes the real shown year, replacing getOffset. I also fix this file's comments so they speak of widgets and of a tap that otherwise navigates to the current month. HeaderView, DaysOfWeekView and any other users, such as MonthView and the settings screen, must move to the new names in the same pass. The stored preference key strings stay as they are, so existing widgets keep their settings.

A test should pin down three things. The request code equals the widget id. The calendar intent is used only when isStartCalendar is true. The background alpha follows getOpacity, including the 255 default.